Several adapters and fragments declare a local variable on one line and assign it on the next, or copy a result into a second variable just to rename it. This clutter makes simple code harder to read. The cleanup should tidy these spots without changing behaviour.

In the review dialog setup in ReviewAdapter, `houseHoldNets` is declared as a bare int. A comment sits between the declaration and the assignment. The value is then assigned from a cast of getHouseHoldNets on the male and female totals of the entry at the holder's adapter position. The split declaration adds nothing. I fold it into a single `int houseHoldNets = (int) getHouseHoldNets(...)`. The comment about ceil and the cast stays directly above it, and the arguments and cast are unchanged. The same pattern shows up elsewhere, so the other spots get the same treatment. The view in IssueFragment and SyncFragment's onCreateView is returned directly. The date string in IssueAdapter is initialised where it is declared. The redundant `result` copies in ReviewFragment are named `inserted` directly. The temporary variables in EntriesAdapter's getHouseHoldNets are collapsed into one expression.

None of this should change behaviour. The cast of a ceil result still truncates exactly as before, so for example 4 and 3 still give 4. There is nothing new to test beyond confirming the review dialog still shows the same net count.